Syncing the user's personal info (including the metric preference) to the band from the person info screen uses the old user-info request. Devices on the newer protocol need the user entity sent in their format so that profile and unit settings actually reach them.

Right now PersonInfoViewModel builds a sportUserInfo object and sets its metric flag from SPUtils.getMetricStatus(device.name), or false when no device is connected. It then calls BluetoothLERequestProxy.syncUserInfo and maps the firmwareType in the callback to a toast: -3 gives text_device_sport, 0 gives sync_suc, and anything else gives sync_fail. The device side now speaks the new proto, so I route the sync through a proxy entry point for the new protocol's user entity. Its object exposes the unit flag as isMetric instead of metric. That is probably a Kotlin property over a Java-style boolean getter, which I still need to confirm.

I keep the metric logic and the toast mapping unchanged, so the user sees the same feedback. Other places that build sportUserInfo or call syncUserInfo probably need the same rename and switch, and I still have to check them. A test should confirm that isMetric follows the stored preference when a device is connected and is false when none is. It should also confirm that each callback code produces the right toast.